Across the codebase, RxJava types such as CompositeDisposable, AndroidSchedulers, Schedulers, Observable and subjects are written with fully qualified package names inline. That makes declarations long and hard to read. They should use normal imports and short names, with no change in behavior.

In AnalyticsManager, the disposables field is declared and built with the full io.reactivex.disposables.CompositeDisposable name. The observeOn call that feeds updateLocalizationAnalyticParams uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The file already imports io.reactivex.rxkotlin.subscribeBy, so the inline qualification is not needed. It only adds noise. The same pattern shows up in other files, such as FeaturesRepository, BaseApplication, the web view and the booking middleware, so I am cleaning them up together for consistency.

I am adding imports for CompositeDisposable and AndroidSchedulers and shortening the references. I am not reworking any logic. The class names and their resolution stay exactly the same, so schedulers, subscription and disposal behave as before. The one risk is an import clashing with an existing simple name in the file. I should still check for a local type named CompositeDisposable or AndroidSchedulers, or an RxJava 2 versus 3 mix-up. No new tests are needed. A clean compile and the existing tests passing are enough.